The shelf display list and the approval lists (all and to-do) each hard-code a page size of 15 in their paging requests. Changing the page size means editing every presenter. Paging should come from one shared setting so every list stays consistent and can be tuned in one place.

Right now ShelfDisplayInfoPresenter builds its request map with "pageNum" and a literal 15 for "pageSize". ApprovalListPresenter does the same in getShelfDisplayAllList and getShelfDisplayTodoList. The number is duplicated, so the lists can drift apart, and nobody can adjust paging without hunting down every literal. I'll point all of them at a single PAGE_SIZE constant in the existing CustomConfig class in the base package. A constant there fits better than a per-presenter field or a value in SPBasePresenter, because the size is app-wide configuration and not presenter behaviour.

The constant should probably keep the value 15, so server requests are unchanged. Any load-more logic that compares the returned count against 15 needs a look too, and should read the same constant so end-of-list detection stays correct. Other presenters with the same literal may also need updating. A test should check that the request body carries pageSize equal to CustomConfig.PAGE_SIZE.